The move formatter no longer builds. The game, board-mask, bit-pattern and assertion classes it depends on have had members renamed, and the formatter still calls the old names. Move decoding, sorted move listing, pattern encoding and the board-mask helpers all fail to compile. I want the formatter working against the current APIs with unchanged behaviour: the same position strings, the same decoded move trees, the same occupied-square lists and edge counts. Board saving now delegates pattern encoding to this class, so this is blocking saved positions and move notation from working at all.

Today the formatter is written against member names that are gone. The branch-decoding loop bounds the decoded branch index with `game.getMoveCount()` and advances with `game.addMove(...)`. `collectSortedMoves` iterates up to `getMoveCount()`. `encodePattern` reads `swapped`, `first` and `second` from the pattern. The board-mask helpers walk `rows` and `cols` and ask `isOccupied`. `countEdgeSquares` ends with `Assertions.checkEquals`. `BitPattern` now exposes `isWhite`, `bits`, `whiteCount` and `blackCount`. The board side now uses `countPositions` and `applyMove`, and `DraughtsBoard.getPosition` already calls `MoveFormatter.encodePattern`. This file is the piece that has not caught up.

The fix is a straight rename with no logic change, and I want each mapping to preserve meaning. For the pattern, the old `swapped` branch put the `first` count of white letters first. `isWhite` with `whiteCount` leading, then `blackCount`, gives exactly the same string. The lower-case/upper-case choice stays keyed on the low bit of `bits`, which is shifted once per piece. `BoardPainter` reads the same fields with the same sense of `isWhite`, which supports this reading. I could add a new helper on `BitPattern` instead, but keeping the inline loops keeps the encoding byte-for-byte identical to what existing saves contain.

For the game calls, `countPositions()` is the right replacement for the move count. In both places it sizes the legal-move list: in the out-of-range check that resets the game and returns false, and in the loop that gathers notations for sorting. `applyMove(game.indexOfNotation(...))` replaces `addMove`. The `DraughtsBoard.applyMove` assertion now actually requires `moveIndex >= 0 && moveIndex < countPositions()`. If the game routes to it, which is probable, an unexpected -1 from `indexOfNotation` would now fail loudly. That needs a look, though the notation comes from the decoded branch and so should always resolve.

The board-mask mapping needs the most care. I am mapping `rows` to `width` and `cols` to `height`, with `isOccupied` becoming `isPlayable`. The outer loop variable is still passed as the first argument to `isPlayable` and to `DraughtsBoard.squareIndex`. The order of traversal and indices therefore stays as before, provided `width` really counts what `rows` counted. I still need to confirm that in the mask class, because the names read oddly for a row count. On a square board a mix-up would be invisible, but on a rectangular mask it would truncate or overrun. `countEdgeSquares` likewise checks column 0 and column `height - 1` per row.

Beyond this file, I need to search for any remaining callers of the old names, such as other uses of `getMoveCount`, `checkEquals` or `isOccupied`. `checkIntEquals` is the assertion to use for two ints. I also need to confirm that `GameIoUtils.encodePattern` has no other users left.

Tests should pin down behaviour, not names. `encodePattern` needs round-trips for a white-led and a black-led pattern with mixed king bits. `getOccupiedIndices` needs its count and first and last indices checked on a standard board, and on a non-square mask if one exists. `countEdgeSquares` should return the expected value. Decoding should reject a branch index equal to `countPositions()` by resetting and returning false, and should accept the last valid index.